The debug screen refers to members that do not line up with what the game and libGDX provide. Examples are a label colour `Color.i` and a screen switch through `setScreen2`. The tracker and platform hooks on its buttons have names that do not match either. Because of this, the screen cannot be relied on to build or behave. The debug tools should use the real calls for the tracker, the platform service, the label colour and screen changes. That makes the screen usable again for inspecting preferences and navigating back.

Right now `checkPreferences` builds its label style with `Color.i`, which is not a libGDX colour constant. The key handler posts a runnable that calls `AppGame.getInstance().setScreen2(new MainScreen(false))`, but libGDX's `Game` switches screens through `setScreen`, and `AppGame` probably extends it. The back button's listener calls `getTracker().setPaintImages(true)`, and the saved button calls `AppServices.platform.showSavedFiles()`. These names are unclear, and I should check them against what the tracker and platform service expose today. The fix is to use the standard members: `Color.BLACK` for the preference labels, as `LoadingBar`, `SynchronizeDialog` and `SyncSettingRow` now do, and `setScreen` for the switch. The tracker gets `setActive(true)` and the platform gets `reset()`. The same kind of cleanup is going through other screens at the same time, so this file should match them rather than take a wrapper or alias approach.

Nothing else in this screen's logic changes. The postRunnable still defers the switch to a later frame, and `super.keyDown` still passes the key on. The button sizes stay as screen fractions, and `fontScale` still targets 3% of screen height. One thing to watch: `reset()` on the saved button may mean different behaviour from what the button's name suggests, so I want to confirm what `platform.reset()` does before relying on it. A check should confirm the file builds, the preference labels draw in black, and pressing the handled key lands on a `MainScreen`.